Stopping a session that was opened with the application context, not an Activity, does not stop it. Its polling keeps running and keeps writing the last running time into the "startTimes" preferences after the session is supposedly over. Stop should end polling whatever kind of context opened the session, including a poll that is already running, so that a stopped session records nothing more.

In SessionManager.stop the code casts the context to Activity whenever it is non-null, to unregister the lifecycle callbacks. With an Application context that cast throws. The exception lands in stop's try block before the scheduler is torn down, so the polling chain keeps going: each run of the runnable calls isRunning, then validate, and schedules itself again while scheduler is non-null. The fix is to unregister only when the context is an Activity, so stop always reaches the scheduler. There is also a second problem. The runnable checks scheduler and then schedules on it, and that check-then-act can interleave with stop clearing it, so one stray poll could slip through. Making scheduler volatile would not close that gap. Instead I am synchronizing the runnable body on SessionManager.this and making stop, resume and validate synchronized. Java locks are reentrant, so validate called inside the runnable does not deadlock.

The test opens a session with the application and its package name, then waits briefly and checks that SAVED_KEY_LAST_RUNNING_TIME holds 0. It then calls stop, advances the main looper ten seconds so the session's clock moves, and sleeps long enough for a poll. The value must still be 0, which shows no poll ran after stop.